The start tests repeat the same code. ClientStartTest and AssetsTest each walk EntityList's egg table, spawn every entity into a fresh World and collect the results by class. ServerStartTest does nearly the same with a set of classes. ClientStartTest and ServerStartTest also repeat the same six GameRegistry count assertions word for word. When the mod's registrations change, every copy has to be edited by hand, and one copy can drift from the others unnoticed. I want each of these facts stated once and shared by every start test, with the checks left exactly as strict as they are today.

Today ClientStartTest holds a static final HashMap of egg entities. Its @BeforeAll calls Started.on("client") and then fills the map by iterating EntityList.field_75627_a, calling func_75616_a with a new World and keying each result by class. AssetsTest has an identical block. ServerStartTest builds a HashSet of classes the same way. The registration counts are duplicated in the client and server tests: 6 blocks, 37 items, 24 shaped recipes, 8 shapeless recipes, 1 smelting entry, and the world-generator key set equal to a singleton of ReWorldGen.

Started is already the shared helper that every start test calls, so it is the natural home for both pieces. I'll add a static method that builds and returns a fresh Map<Class, Entity> from the eggs, and a static method that runs the six GameRegistry assertions. A JUnit base class is the other option, but Started is already a plain utility and the tests don't share a hierarchy, so static helpers fit better.

In ClientStartTest the field can't stay final once its value comes from a call, so it becomes a plain static Map assigned in start() after Started.on("client"). The order matters because eggs only exist once the mod has started. The test method calls Started.assertRegistrations() in place of the inline asserts. The GameRegistry and World imports then become unused here and should go, while EntityList is still imported. Collections may still be used elsewhere in the file, so I'll leave it unless the compiler flags it. AssetsTest gets the same field and start() change and loses its EntityList and World imports. ServerStartTest compares modEntities.keySet() against fromEggs().keySet(), which checks the same thing as the set it built before. Started needs the assertEquals static import, plus imports for the collections, GameRegistry, Entity, EntityList and World.

This is a pure refactor, so no new test is needed. The existing tests must keep passing with identical expectations, and that is what pins the behaviour down. Each call to fromEggs returns a new map, so tests don't share mutable state.